The generated binding classes for the grammar pronunciation screen (all its layout variants) and the PDF and menu screens compare and notify variable ids as raw integers. Examples are 5 for model, 3 for isLoading, 1 for activity, 2 for isGrid, and 0 for "any property" of the included progress layout. If the project's variable id numbering ever shifts, these classes silently route values to the wrong setter or miss change notifications. The ids should follow the project's symbolic binding constants so behaviour stays correct when the numbering changes.

Right now setVariable in this sw600dp implementation matches the incoming id against literal numbers. It sends 5 to setModel, 2 to setIsGrid, 3 to setIsLoading and 1 to setActivity. setModel calls notifyPropertyChanged(5) and setIsLoading calls notifyPropertyChanged(3). onChangeProgressInclude switches on case 0 to mark bit 0x1 for the included ProgressLayoutBinding. Nothing ties those numbers to the generated BR class, and that is the cause. If BR is regenerated with a different ordering, for example because a variable is added somewhere in the app, a model could be cast to Boolean and throw ClassCastException. A listener would also receive the wrong property id.

The fix is to reference com.rennora.avcApp.BR.model, isGrid, isLoading, activity and _all directly. I could instead just update the comment that documents the mapping, or re-check the numbers, but that only postpones the drift. BR fields are compile-time constants, so the switch over case BR._all remains legal Java, and an if/else chain is not needed there. I keep the fully qualified name because this file uses qualified type names throughout. The dirty flag bits and masks stay as they are; only the ids change.

The same literals appear in the land, default, sw600dp-land, PDF and menu binding implementations, so each needs the same treatment, and any other binding impls probably need a look too. The comments that list the numeric ids should no longer be presented as the source of truth. A test should set each variable through setVariable using BR constants and assert that it returns true. It should also check that a property-change callback receives BR.model and BR.isLoading, and that an unknown id returns false.